The selection files for GraphQL fragments and queries build their field lists from classes with opaque names such as q_2, u_2 and v_2, and builder calls like .c() and .d(). No one can tell which is a field, which is a non-null wrapper and which is a fragment. They should use the readable Apollo compiled-selection API so the lists can be reviewed and maintained.

Today GraphDesignerSelections declares __root as a List<v_2>. Each entry is built with new q_2.a_2(name, type).c(). Non-null fields such as id and name wrap their type in u_2. Sibling files also use r_2.a_2(...).b(...).a() for fragments and .d(...) for nested selections. Judging by how they are used, these are probably field builders, non-null wrappers, fragment builders and selection setters, but the names say none of that. I'll move to the com.apollographql.apollo3.api types: CompiledSelection, CompiledField.Builder with build(), and CompiledNotNullType. In the other files, selections(...) and CompiledFragment.Builder do the same job.

Some rule has to be kept: the nullability of every field stays exactly the same. Here, designerType, restriction, slug and type stay nullable, and id and name stay non-null. The field order and names stay the same too. The related selection files (Artist, Policy, ProductBasic, WaitlistQuery and others) need the same swap in the same pass, so that the types agree across the shared __root references. A test should compare each __root list field by field, checking name, nullability and nested selections against the current output.